Sorting saved accounts by their last login is broken. The server sends login times as strings like "yyyy/MM/dd HH:mm:ss +08:00", and the comparator cannot read that format, so the most recent account may not come first. Accounts that have never logged in should go to the end.

Today LoginTimeComparator builds each Date by passing the account's loginTime string straight to the Date constructor. That string form goes through Date.parse, which probably does not understand the server's slash-separated date with a "+08:00" offset. If it throws, the exception escapes compare. If it misreads the string, the order comes out wrong. I'll parse explicitly with SimpleDateFormat using the pattern "yyyy/MM/dd HH:mm:ss XXX", where XXX takes the colon-style offset. I'll create a new formatter on each call because SimpleDateFormat isn't thread-safe and this path is cheap.

An account with no login time yet won't parse. I'll catch the ParseException and map it to the epoch. Since compare returns 1 when the first time is earlier, later times sort first and epoch entries fall to the end. I'm keeping the existing tie behaviour, where compare returns -1 and never 0. A null loginTime probably throws NullPointerException rather than ParseException, so that still needs a look. A test should cover ordering across two real timestamps, and it should check that an empty or unparseable time sorts last.